The Redis counter calls (incr, incrBy, decr, decrBy) swallow failures. When Redis rejects a command, for example incrementing a key that holds a non-number, the error is only logged and the caller gets a meaningless value back as if it had worked. Callers need to see that exception. Separately, the configured Redis port is ignored and the default is always used, so a server on a non-default port is never reached.

Each counter method borrows a Jedis from the pool and returns it on success. In the catch block it returns the connection as broken and logs the exception, then falls through to return incrValue. So a JedisDataException from Redis looks to the caller like a normal result. I keep the broken-resource return and the logging, and add a rethrow of the same exception after them, so the pool still drops the connection and the caller gets the real error type. Wrapping it in a new exception would hide JedisDataException from callers who want to catch it. Rethrowing a variable caught as Exception probably compiles without new throws clauses because the try bodies throw no checked exceptions. I still need to check that each signature accepts it. I also update the comment on the first method so it says the exception now reaches the caller.

The pool setup reads the port from the key "cache.redis.part", a typo, so getInt always falls back to 6379. I change the key to "cache.redis.port". The tests should pin both fixes down. Calling incr on a key set to "three" must throw JedisDataException, not return a value. A value written through the cache must be readable by a plain Jedis client on the configured port, 6380 in the test setup, which proves the port setting is honoured.